When the host stops an applet and then starts it again, start() calls start on the same thread, which has already run. The render loop also keeps going until destroy. Stopping should end the loop, and a later start should run it again cleanly.

Today start() clears finished and calls thread.start(). Only destroy() sets finished, and run() checks it once per frame. A host that calls start, stop, start therefore has two problems. Nothing ends the loop on stop, and the second start() hits a Thread that has already been started, which throws. Also, finished is a plain boolean written from another thread, so the loop thread may not see the change promptly. It needs to be volatile.

I'll add a stop() that sets finished, joins the thread so the loop has actually exited after its current frame, and then creates a fresh Thread(this) for the next start(). Joining rather than just flagging makes sure two loops never run at once. I'm swallowing the join exception to match the existing style. The other applets need the same treatment. A test should call start, stop, and check that the first thread is no longer alive, then start again and check that the new thread is alive.